On the supplier edit screen's workshop section, when a user picks a video and the server refuses the upload (for example with a "服务繁忙" error), the "正在上传文件" upload progress dialog stays open over the screen. The user is stuck behind a spinner that never finishes, even though an error toast appears. A failed video upload should close its progress dialog, just as a successful one does. The user should then see the error and be able to try again or carry on editing.

In EditInformationFragment the video upload runs inside a try block. Its catch block prints the stack trace and shows the exception message as a toast, but it never touches videoProgressPopup. When the upload call throws because the server answers with success false, that dialog keeps showing "正在上传文件" indefinitely. The success path probably dismisses it somewhere inside the try, so the failure path is the only one that leaks it.

The smallest fix is to hide the dialog in the catch, before the toast, with videoProgressPopup?.dialog?.hide(). Both are nullable, so the safe calls are needed in case the popup was never created. I could instead move the hide into a finally block. That would change when the success path hides the dialog relative to its own follow-up work, and I would rather not reorder that. Hiding in the catch matches what the surrounding code already does and covers every exception the upload can raise inside that block. If there are other upload handlers nearby, for images rather than video, they probably need the same look. This change only touches the video catch.

The test in AccountContactsScreensTest should go through the real flow. It grants camera, storage and audio permissions, opens EditSupplierActivity, and goes to "车间资料". It taps video_add_iv, then answers the Matisse picker result with a small file on disk. The backend answers file/File/UploadProductFile once with a refusal. After running the clock, the test checks that the upload request was sent, so the failure really came from the server, and that "正在上传文件" no longer appears among the visible texts.